Custom views read their XML attributes through a hand-kept table of attribute-id arrays. Some arrays have opaque numbered names, and the table can fall out of step with the declared styleables. The views should read their attributes from the styleables the build generates, so indices stay tied to the declarations.

Right now ViewPagerWithDots calls obtainStyledAttributes with AttrIdTable.ViewPagerWithDots. It then reads values by fixed index, such as getDimension(3) for dotSize and getDimension(2) for dotMarginRatio. Those indices only hold if the hand-kept array lists the attributes in the same order as the declaration. Other views show the same pattern with names like attrIds86 or attrIds214, which say nothing about which view they belong to. Moving every view to the generated R.styleable arrays ties each array to its declare-styleable, so the table can be removed. The file already imports R, so here I only drop the AttrIdTable import and swap the array.

The risk lies in the numeric indices. The generated R.styleable arrays probably list attributes in alphabetical order. Before I trust indices 2 and 3, I need to check that the ViewPagerWithDots declaration produces the same order the old array had. Otherwise I should read through the named R.styleable index constants instead. The same check applies to every other view I convert, and AttrIdTable can only go once nothing references it. A test should inflate each view from XML with known attribute values and confirm that dotSize and dotMarginRatio pick them up, and that omitted attributes keep the field defaults.